The home screen code that builds the filter chip bar for the TV show list is hard to read. It has meaningless names such as obj, i2 and inflate, a local that is set from TvShowFragment.INITIAL_STATE and never used, casts that add nothing, a bare 0 for the layout orientation, and imports that no longer matter. Nearby fragments and listeners have the same problems. I want this code to read clearly so it is easier to maintain, with the filter bar behaving exactly as it does now.

Today FilterSortObserver.onChanged takes the sort reply, shows the fragment's content and fills tvShowFragment.items. If the list is non-empty, it clears binding.filterRoot. It drops a leading "my0" entry; if nothing is left, it shows a toast and stops. Otherwise it builds one Filter per SortData, checking only the first. It inflates R.layout.layout_filter, sets up the rv_filter RecyclerView with a horizontal LinearLayoutManager and a FilterAdapter that calls back into this observer, adds the view to filterRoot, and calls applySortFilters with items.get(0). None of that logic is wrong. The trouble is that the code is noisy to read.

The noise comes in a few kinds. One is `int i = TvShowFragment.INITIAL_STATE`, which is assigned and never read. Another is the explicit cast of binding to FragmentTvShowBinding. The binding field is probably already typed through a generic base, as LiveFragment's BindingFragment<FragmentLiveBinding> suggests, but I should confirm that on TvShowFragment before I drop the cast. There is also a cast of findViewById's result to RecyclerView, which the generic findViewById makes redundant. A `(ViewGroup) null` cast is not needed either, because the int first argument already picks the right inflate overload. Finally, the orientation is passed as a raw 0. I plan to rename obj to data, i2 to index and inflate to filterView. I will write RecyclerView.HORIZONTAL in place of 0, which is the same value but says what it means. Then I can drop the ViewGroup and FragmentTvShowBinding imports, since nothing uses them any more.

I am not restructuring the method, for example by pulling the filter bar setup into a helper or changing how the "my0" case returns. Those moves are tempting, but they risk changing the order in which filterRoot is cleared, the toast is shown and applySortFilters runs. This pass should be renames and dead-code removal only. Any behavioral cleanup can come later, on its own.

The same sweep belongs in the sibling classes. In FilterClickListener, str, str2 and arrayList become key, selected and values. There I drop the unused INITIAL_STATE local and the Objects.requireNonNull on the owner, along with the now-unused Objects import. HomeFragment's firstLoad2 reads better as needsLoad, and its findView casts can go. VideoListFragment's em becomes header, vg becomes parent, and its casts go too. LiveFragment's linearLayoutManager and linearLayoutManager1 become groupLayoutManager and channelLayoutManager. ChannelLayoutPreDrawListener loses an unused LiveChannelItem import and now needs RecyclerView imported. Wherever a cast goes, I need to check that findView is generic, so the assignment still compiles.

Since the intent is zero behavior change, a test should pin down the current filter bar behavior. A reply with no sort list must still leave items non-null. A first entry "my0" must be dropped, with a toast when nothing remains. Only the first chip should start checked, and applySortFilters must receive items.get(0). The list must lay out horizontally. For FilterClickListener, picking the already-selected value should clear the key, and any selection should reset page to 1.